Adding a data set whose id already exists should return the data set it replaced, but it always returns null. Also, removing one of two data sets whose ids differ only in letter case breaks case-insensitive lookup for the remaining one. Both should behave correctly.

In the add path, when the id is already present, `remove(id)` runs first and then `map.put(id, dataSet)` is called. By then the key is gone, so `put` returns null and `oldValue` never holds the replaced data set. The fix is to read `map.get(id)` before calling `remove`, and then call `put` without using its result. Callers that check the return value to detect a replacement should then see the previous object.

Both remove paths call `upperCaseIds.remove(key.toUpperCase())` unconditionally. `upperCaseIds` is probably a set, so ids such as "abc" and "ABC" share one entry, and removing either one drops it for both. I'll add a helper that runs after `mapKey.remove(index)`. It removes the upper-case form only when no remaining key in `mapKey` maps to it. A linear scan is fine at this size. Tests should check that replacing returns the old data set, and that after removing "abc", the upper-case id of "ABC" is still tracked.